The barcode tests call ZXing in two places, and the two calls do not match. The page-by-page check passes TRY_HARDER together with RETURN_CODABAR_START_END. The helper that re-renders one barcode box after stretching its right edge passes only RETURN_CODABAR_START_END. A code that the main loop reads could therefore fail in the width-adjustment test only because the search there is less thorough. Both places should decode the same way, so that a failure points to the rendered barcode and not to a difference in reader settings.

In the loop over the draw objects on each page, bar types 8 and 9 go to industrial and postal. Every other type is decoded inline: a MultiFormatReader over a HybridBinarizer and a BufferedImageLuminanceSource, with TRY_HARDER and RETURN_CODABAR_START_END. The helper further down takes object i from form 0 of barcodes.def and adds right * 1440 * 10 / 254 to m_iBoxRight. It renders page 0 in gray at DPI, cuts the box with upright, and then builds the same reader chain again, but with RETURN_CODABAR_START_END alone. The two hint maps have drifted apart, and the helper's is the weaker one.

Adding TRY_HARDER to the helper's map would fix today's mismatch, but the chain would still be written out twice and could drift again. I'd rather move it into one static decode(BufferedImage) method with both hints, and call it from the loop and from the helper. The industrial and postal branches stay as they are, because ZXing does not handle those formats. The new method keeps the throws Exception signature, so callers need no change.

With TRY_HARDER now on in the helper, a case that used to fail there could start to pass. Any expected failures in tests that call the helper need a check, and they should now fail for a rendering reason, not a reader one. The expected text for NW7 should still include the start and stop letters in both paths. That comes from RETURN_CODABAR_START_END, which both paths keep.